The StoreFrontCategoryInteraction JSON adapter no longer lines up with its model class. The model's properties now use the snake_case wire names (navigation_type, element_clicked, mobile_store), but the adapter still builds and reads the object through the old camelCase names. Reading and writing store-front category interaction events should work again against the current model, with the JSON output unchanged.

In fromJson, when mask0 is -43 (every defaulted constructor parameter was read), the adapter calls the StoreFrontCategoryInteraction primary constructor with named arguments navigationType, elementClicked and mobileStore. In toJson it reads value.navigationType, value.elementClicked and value.mobileStore. The model class now declares these as navigation_type, element_clicked and mobile_store, so those named arguments and property reads no longer match it. The other arguments and reads, action, categories and code, keep their names. I see the same renaming being done to the sibling event adapters, such as FeedbackInterceptInteraction and DroplistSaveFail, so this is part of a consistent move to snake_case model properties.

I will keep the adapter's local variables in camelCase and change only the constructor parameter names and the value.* reads. The JSON keys passed to writer.name and to Util.missingProperty are already snake_case and stay the same, so the wire format does not change. The parameter order for the defaulted-constructor path past this hunk probably follows position and not name, but I still need to check it and any other value.* reads further down in toJson. A round-trip test should pin the fix: deserialize a payload with navigation_type, element_clicked, action and mobile_store, check the fields, then reserialize and compare the keys. The test should also confirm that a missing navigation_type still throws with that property name.